On the publish screen, the picked-image grid shows three images per row, but the spacing between thumbnails looks wrong: gaps are uneven or off by row position. The thumbnails should be evenly spaced across the three columns, matching the other publishing screens.

The grid here uses a FullyGridLayoutManager with 3 columns. The GridSpacingItemDecoration added to it, though, is built with a span count of 10. The decoration probably works out each item's column from its position modulo the span count, and picks left/right offsets and first-row detection from that. With 10 instead of 3, the column index and the "first row" test don't match the real layout. So the spacing is uneven and the top offset lands on the wrong items.

The fix is to give the decoration the same span count as the layout manager, 3, and keep the 10dp spacing and includeEdge false. I could read the span count from the manager instead. But the sibling publish activities (the activity-publish and the service-publish screens) hardcode the count too, and they have the same 10 mistake, so I'll change them all to 3 the same way. A check should confirm that the gaps inside a row are equal, and that items in the second row get a top offset while first-row items don't.